Several shared types used by AddExercisesViewModel still sit under the catch-all legacy package, though other modules and screens need them too. These include AppPreferences, ROInstructorModel, ExerciseFilter and ExerciseFilterCategory, the analytics controller and events, and InnerFragmentType. We want them to live in proper non-legacy model, service and ui packages. Every consumer, this view model included, should reference them from there so the build stays green.

The add-exercises view model imports AppPreferences from a legacy preferences package and ROInstructorModel from a legacy network enums package. It takes ExerciseFilter and ExerciseFilterCategory from a legacy resources model package, and AnalyticsController plus the CustomWorkoutCreated event from legacy analytics. InnerFragmentType comes from legacy ui activity type. Those types are moving to model.preferences, model.data.remotemodel.enums, model.data.resource, service.analytics and ui.activity.type. The old import paths are probably going away, so this file has to follow them. Other view models, fragments and activities get the same rewrite. One filter-related file even pulls ExerciseFilter from a different legacy location, core.data.model.exercisefilter, and it now resolves to the same model.data.resource package. It's worth a quick check that the two old definitions really were one type.

I'm changing only imports, not the class body or logic, because the other ways out are worse. Typealiases in the old packages would keep the legacy paths alive. A big-bang move of the whole legacy tree is too large. ExerciseFilterManager, the database managers, RealmExercise, WorkoutBrowsableActivity and BaseActivity stay under legacy for now, so their imports are left alone. Compilation is the main check. The existing view model tests should still pass unchanged.